The interest circle detail screen misbehaves in several ways. Each list row asks the adapter to refresh itself while it is being drawn, so the list keeps re-rendering. Tapping play loads the audio on the main thread and freezes the screen. Tapping play again starts a second track over the first. Players are not cleaned up when loading fails. A thumbs-up response can bump the count on the wrong post, or crash, if the list changed in the meantime. The post-list response should also do nothing when the list data is missing. The screen should stay responsive and play one track at a time.

Start with the adapter's getView. The play button's visibility depends on whether the post's audio string is empty, and both branches then call notifyDataSetChanged. That runs on every row bind, and each call schedules a fresh layout of the list, which binds rows again. The list never settles and work is wasted on every frame. Setting the visibility is all the row needs, so both calls go. Nothing else in the row binding depends on them.

The thumbsUp method builds its URL from mData.get(position) and then, in the success callback, calls mData.get(position) again to bump up_count. If the list is refreshed or reordered between request and response, position can point at a different post, or past the end, which throws. I'll look up the InfoBean once, before the request, keep it in a final local, and update that same object when "success" comes back. The adapter still gets notifyDataSetChanged. If the post has since left the list, updating a detached bean does no harm. The parse of up_count can still throw NumberFormatException on a non-numeric value, and I'm leaving that behaviour as it is. In the post-list callback, the success branch probably goes on to work with mData, so I'll add mData != null to its existing guard, alongside bean and bean.getInfo().

playMusic is the larger problem. It calls the synchronous prepare() on the UI thread with a data source that is probably remote, so the screen hangs until it is ready. Each click also makes a new MediaPlayer that nothing else refers to, so tracks overlap. I'll switch to prepareAsync with an OnPreparedListener that starts playback, and keep the current player in an adapter field, mPlayer. A new click releases the old one first. I'll use a field rather than a static or activity-wide player because the adapter is the only thing that plays audio here.

The completion listener currently calls stop() and then release(). With no OnErrorListener set, a failed load ends up in onCompletion while the player is in an error state, and stop() there would throw. So the listener should only release. It clears mPlayer only if the field still refers to this player, because a newer click may already have replaced it. The IOException path from setDataSource does the same release and clear, so a bad source no longer leaks a player. The log line stays as it is.

A test should check that binding a row does not trigger another data-set notification. It should check that a thumbs-up response arriving after the list is replaced updates the post that was tapped and does not throw. It should check that two quick plays leave only one active player, with the first one released. It should check that an unloadable source releases its player and leaves mPlayer null. It should also check that a post-list response with mData null changes nothing.